The activity that shows a store's pictures has a private loader method named loadThmes, a misspelling that also suggests it loads themes. It should be renamed so it plainly says it loads the store's pictures. Readers would then not be misled, and the activity would match the spelling cleanup made elsewhere in the project.

In StorePictureThume, onCreate calls initView and then loadThmes before it builds the navigation ButtonInfo. loadThmes reads the "storeid" intent extra, falling back to 19, and passes it to getShopPicture. The only problem is the name. It is misspelled, and it reads as "themes" although the method fetches shop pictures. I'm renaming it to loadPictures, which describes what it does. The class name StorePictureThume has the same oddity, but renaming an Activity would also mean touching the manifest and every intent that names it, so I'll leave it alone.

The method is private, so its only callers are in this class. The one call in onCreate has to change with it, and the call order stays the same. Behaviour doesn't change at all: the same extra key, the same default, the same getShopPicture call. A compile, plus a check that the grid still fills for a given storeid, is enough to cover it.